The SyncML message model has field names that don't match what they carry, and it makes the encoder hard to trust. On SyncSource, the command id lives in a field called maxMsgSize. The SyncHdr-style SearchBlock uses keyword, schema, count, filter, limit and meta for what are really the DTD and protocol versions, session id, message id, response URI, max message size and credentials. ScheduleRange uses hours, minutes and anchors for command, session and size values. The parser already expects proper SyncML names. I'd like the model and every use of it to speak SyncML consistently, with the encoded output staying exactly the same.

Right now the codec fills each WBXML tag from a field whose name has nothing to do with the tag. writeSource puts source.maxMsgSize into tag 8, which is CmdID. writeSearchBlock writes keyword, schema and source into tags 47, 48 and 35, count into 24, and firstPair and secondPair into 37 and 45. It writes filter into 30 only when non-empty, limit as meta when it is above zero, and meta as the credential block under tag 11. writeScheduleRange writes endMinute as the command id, enabled as the NoResp tag 26, endAnchor and startAnchor as source and target, endHour as meta version when above zero, and startHour under tag 'd' when zero or more. The meaning only shows up in comments, like the SyncManager note that says the Get's command id is "stored in maxMsgSize".

The parser on the reading side already uses different names. It sets noResp on SyncSource and ScheduleRange, writes msgId and sessionId on ScheduleRange, reads freeMem into SearchBlock, and sets type on SyncSource. Several of these names aren't declared on the current classes, so the two halves of the codec disagree about the model. That is the real problem, and it goes beyond looks. I want one set of names taken from the SyncML elements themselves: cmdId, noResponse, source, target, maxMsgSize and sessionId on ScheduleRange; verDtd, verProto, sessionId, msgId, target, source, respUri, maxMsgSize and credential on SearchBlock; cmdId and noResponse on SyncSource.

I could keep the old names and add more comments, or add accessors that map good names onto bad fields. Both leave the parser and writer disagreeing, and they keep the mismatch that makes the tag mapping hard to check. Renaming the fields and fixing every reader and writer in one go is simpler. The same goes for the parser's call into the engine client: it should call startMessage for the SearchBlock rather than handleSearch.

The thing to protect is the wire format. Each renamed field has to land on exactly the tag its old name fed, and in the same order. In writeScheduleRange, source is still written before target, and I keep the existing conditions: meta is written only when maxMsgSize is above zero, and sessionId is skipped only when it is negative, so zero is still sent. The comment there needs to use the new names. In writeSearchBlock, respUri is still dropped when null or empty, maxMsgSize goes into meta.type only when positive, and the credential block still writes its name as meta format, its type as size, and its format under '\f'. startMinute becomes maxObjSize, and I need to check whether anything reads it.

Outside this file, CmdsEngine and SyncManager assign and read syncSource.cmdId where they used maxMsgSize. That covers allocating ids, lastRequestId, the devinfo result's fromIndex, SyncMessage.depth and CommandRecord.cmdRef. Other users probably exist and need a search. A test should encode a fully populated SearchBlock, ScheduleRange and SyncSource and compare the bytes tag by tag with the current output. It should also cover the boundaries: maxMsgSize at zero, sessionId at zero and at -1, and an empty respUri. A round trip through the parser should give back cmdId, sessionId, msgId and respUri unchanged.